When saving a game to a slot fails part-way, for example when writing the record throws, the "gamesave" record store that was opened is never closed. It stays open after a failed save. A failed save should still show the error message, but it must not leave the record store open behind it.

Right now `saveToSlot` opens "gamesave" into a local `rs` inside the try block and writes the record with `setRecord(slotId + 1, ...)`. On the success path it probably closes the store before showing the success message; that close is outside the lines I'm working from. The catch block only shows the failure message and prints the stack trace. The reference lives only inside the try, so the catch can't reach the store even if it wanted to. I'll declare `rs` as null before the try and assign it at the open.

In the catch I'll close it if it is non-null, and wrap that close in its own try/catch that swallows errors. A second failure there must not hide the original error message or its stack trace. If `openRecordStore` itself throws, `rs` stays null and nothing gets closed. I chose this over a finally block because it leaves the success path exactly as it is. `SaveSlotsScreen.saveSlot` gets the same treatment. A test should make `setRecord` throw, then check that the store is closed and the failure message still appears.